VideoActivity declares its `disposables` field with an unclear type name, `io.reactivex.disposables.a_2`, rather than the RxJava composite container it really is. This makes the field hard to read and to reuse with shared helpers. The field should use the proper RxJava type, matching the rest of the app.

Today the Aoc page keeps a nullable `disposables` field typed as `io.reactivex.disposables.a_2`, written out in full. Its purpose is unclear from the name alone. Elsewhere in the project, the same kind of field is moving to `io.reactivex.disposables.CompositeDisposable`: in MvPlayer, in the screen session view, in the h5 package, and in the `addTo` extension in app.crypto, which now takes a `CompositeDisposable`. If this activity keeps the odd type, it probably cannot pass its container to `addTo`, and it reads inconsistently.

So I import `CompositeDisposable` and declare `disposables: CompositeDisposable?`, still nullable and starting at null. I don't touch the other fields such as `room`, `roomJoined`, or `channelKey`. I still need to check the places in this file that create, add to, or clear `disposables`. Any call written against the old type's method names must still resolve and compile. A build, plus a run that joins and leaves a room, should confirm that subscriptions are still disposed.